Playback settings and per-play state are spread across several static holders, mainly ProxyConfig and PlayContext, with overlapping fields. Different parts of the player read different copies of what should be one value. For example, the HLS playlist timeout the player waits on is not the same one the playlist fetcher uses. A setting can be changed in one place and silently ignored elsewhere, and it is hard to tell which default applies. I want request, HLS, rate-adaption, statistics, UDP and buffering settings to live in one configuration holder, with clear defaults, that every component reads and resets.

Today the player's components reach into more than one global holder. ProxyMediaPlayer bounds its wait for the playlist with ProxyConfig.m3u8Timeout and ProxyConfig.m3u8RetryTimes, and keeps the source host and device name in ProxyConfig.hostList. M3u8Manager builds its EPG requests from PlayContext.appVersion and fetches with PlayContext.timeout. ProxyManager stores the user agent in ProxyConfig and, on stop, resets ProxyConfig.currentBitrate, currentDelay, lastLatency, sessionMap, sessionCount, cacheEnabled and udpEnabled. PlayerConfig already holds maxRequests, requestCount and rewriteWithProxy, so a third place for related state already exists.

The cause is plain duplication. The playlist wait and the playlist fetch are meant to use the same timeout, but they read different fields, so they can drift apart. The max-bitrate passed into ProxyMediaPlayer is stored in a field called sessionId, which says nothing about rate adaption. I want one holder, and PlayerConfig is the obvious choice because it already exists and is used across the player. I could instead keep ProxyConfig and PlayContext and have one forward to the other, but that would leave two names for every value and not fix the confusion. I will declare everything as public statics in PlayerConfig, grouped by concern: request identity and HTTPS, HLS timeouts and retries, playlist state, rate adaption, play statistics, UDP/multicast, and player buffering. Each group gets a short comment saying what its values mean and what units they use.

The defaults need care, because callers rely on them implicitly. m3u8Timeout 5000 and m3u8RetryTimes 2 keep the poll bound in ProxyMediaPlayer at 5000 * 3 / 40 + 1 = 376 polls, which matches the comment there. I will set raMaxBitrate to Integer.MAX_VALUE so that leaving it unset means no cap, and do the same for maxBufferDuration. bufferStart and bufferEnd use -1 to mean unset. validateCertificates and proxyEnabled default to true, and playSpeed to 1.0f. The collection fields (hostList, pendingUrls, sessionCache, viewDelayMap, sessionMap) must start out non-null, because ProxyMediaPlayer calls clear and addAll on hostList without a null check, and ProxyManager replaces sessionMap with a fresh SparseArray on stop.

The other files then have to change with this. ProxyMediaPlayer must read the timeout, the retry count and hostList from PlayerConfig, and write the max bitrate to raMaxBitrate. M3u8Manager must use PlayerConfig.appVersion and fetch with PlayerConfig.m3u8Timeout, so that the fetch and the player's wait share one value. It should also take lastTimestampFlag from PlayerConfig. ProxyManager's setUserAgent and its stop reset have to target PlayerConfig. I will also give ProxyManager its own pushedBytes and tsDownloaded counters, reset in the same place. Whatever else still touches ProxyConfig or PlayContext needs a look, and those holders can probably shrink or go away once nothing reads them.

One edge case is threads. These are plain statics with no synchronization, and ProxyMediaPlayer polls from a timer thread while other code writes. That is the same situation the old holders were in, so consolidating them does not make it worse. I will keep the fields non-volatile for now rather than change behaviour as part of this move.

A test should check the defaults: the HLS timeout and retries, raMaxBitrate as Integer.MAX_VALUE, and -1 for the buffer bounds. It should also check that stopping the proxy zeroes currentBitrate, currentDelay, lastLatency, sessionCount, pushedBytes and tsDownloaded, and clears the cache and UDP flags. Further cases: hostList is rebuilt only when the host and device pair changes and is emptied when no device name is given, and the playlist wait bound follows changes made to PlayerConfig.m3u8Timeout.